Doctor data is spread across several separate item classes whose fields have different names, such as id versus doctorId and goodAt versus description. The parsers and the list adapter should all fill and read one shared doctor item model, so that doctor lists, favourites and the local store agree.

Right now DoctorListRequest fills a DoctorItem using short field names: id, name, department, title, hospital and goodAt. ClinicDoctorListRequest builds a DoctorInfo instead. FavorListRequest builds a doctorlist.DoctorItem with names like imageUrl, opposeNum and description. The adapter reads other names again, such as favorCount, portraitUrl, rating and good. I am moving all of them onto the api.request DoctorItem. That class uses doctorId, doctorName, doctorDepartment, doctorTitle, doctorHospital and doctorGoodAt, and keeps favorNum, replyNum, image, star and assessNum.

In this parser I only rename the assigned fields. The JSON keys stay the same, and so do the getDouble read of "star" and the cast that the outer catch covers. A small adapter shim would be the other route, but it would keep both models alive, so I rename in place. The unshown DoctorItem class still needs a look to confirm every field exists under the new names. A test should parse a sample array and check that each key ends up in the matching renamed field, including an integer "star".